The stock-return screen has no check that confirming the return dialog before a subordinate is picked does nothing. If that path ever sent the return request with no recipient, or closed the screen, stock could go back to the wrong place unnoticed. I want a test showing that such a confirm sends no request and leaves the screen open.

The existing StorkBackActivity tests cover opening the screen from the goods list and the case where the user has no subordinates: tapping transfer_view shows the "您没有下属" toast and transfer_move stays GONE. Nothing covers tapping bt_zhuanhuo and pressing "确定" in the confirmation dialog while no subordinate is chosen. In that state the activity should probably refuse to act. I still need to look at its click handler to see whether it checks for a chosen subordinate. Even if it does, this case needs a test so a later refactor can't quietly start posting RECOVER with an empty target.

I'll add one test to StorkBackActivityTest that reuses openFromGoodsList and clickInDialog. The dialog's click handling and any follow-up work are probably posted to the main looper, so I'll idle the main Looper through Robolectric's shadow before asserting. Otherwise an empty result could just mean the work hasn't run yet. The test asserts that server.last(RECOVER) is null and that activity.isFinishing() is false. That needs imports for Looper, assertNull and assertFalse. I'm not pinning a toast text here, because the lines I'm working from don't fix what message, if any, the activity shows.